Macro saving and importing misbehave. On devices running apps that target newer Android versions (API 24 and up), saving macros fails because the file is opened world-readable. When a write fails part-way, for example on a full disk, save still reports success. A failed import (wrong password, corrupt or missing file) also wipes every macro the user already had. Saving should work on newer platforms and report a failed write as a failure. A failed import should leave the user with the macros they had saved before. The tests should cover all three cases.

Right now `Macro_config.save` opens its file with `Context.MODE_WORLD_READABLE`. Newer platforms probably refuse that mode with an exception, so on targetSdk 24 nothing gets saved. `writeLine` wraps each write in an empty catch. Because of that, `save` cannot tell when a write failed and can return true for a file that is truncated or empty. In the import path, the catch calls `blank()` and sets `loaded = true`, so a wrong password or a bad file throws away whatever was in memory.

In the config class I am switching to `MODE_PRIVATE`, both for the saved file and for the temporary file used during import and export. `writeLine` will now throw `IOException` so the failure reaches the try in `save`. When `ok_to_default` is false, a failed import will call `load()` to restore the macros from the saved file instead of blanking them. I also need to close the reader after a successful read. `Server_config` and `TopExceptionHandler` have the same mode and swallow-errors patterns, so they are being fixed alongside this.

One test runs at targetSdkVersion 24. It checks that `save("PowerIP_macros.txt")` returns true and that reading back gives "Lights;". It then points the config at a `ContextWrapper` whose `openFileOutput` returns a stream that opens normally but throws "No space left on device" on `write(byte[])`. `getApplicationContext` has to return the wrapper itself, because `save` goes through `getApplicationContext()`; otherwise the override would be skipped. With that context, `save` must return false.

The import test has to change too. It cannot start from an empty config, because that would not show whether old macros survive a failed import. It starts with "Old" and saves it. A wrong-password import must leave `loaded` true and the nicknames still "Old;". After a good import I save again, so the file now holds "Lights;Heater;". The corrupt-file and missing-file imports must then leave "Lights;Heater;" in place rather than an empty list. Since restoring comes from the file, that second save is what the assertion depends on.